The category/channel selection listener for the TV player screens no longer builds. It still points at old listener-registry and model types, at a player-event role that nothing should route through it any more, and at activity fields that the Ijk and VLC normal player activities no longer expose under those names. Clicks and focus changes on the channel and category lists need to work again against the current model, widget and activity code, with unchanged behaviour: same-channel reselection, playlist-key building, and the category info view on focus.

Right now the class implements three roles: an item-click listener and an item-focus listener from an `o8.ListenerRegistry`, plus `BasePlayer.ListenerInvocation`, whose `describe` casts `target` to a `PlayerConfig` for kind 0 or to a `CatalogItem.item_holder_state` for anything else. Its click branches use `n8.Channel2` and `n8.Category2Holder`. They read fields like `channelList`, `isFullscreen`, `currentChannels`, `mediaPlayer` and `currentChannel.url` on the VLC activity, and `categoryFocusStarted`, `categoryInfoView` and `hideCategoryInfoRunnable` on the Ijk activity. None of this lines up with the project as it is now. The models live in `app.model`. The registry lives in `app.widget.ListenerRegistry` with an `OnItemFocusListener` interface. The sibling listeners, such as `NormalPlayerCategoryListener` and the new `CategoryKeyListener`, already implement only click, long-click and focus from that registry.

So the fix is to bring this class into line with those siblings, not to add adapters. I drop `BasePlayer.ListenerInvocation` and the whole `describe` method. The player-event forwarding it did has nothing to do with list selection, and the siblings shed similar extra roles like `onBind` and `onResult`. I also trim the `kind` javadoc so it no longer claims `describe` handles kind 0. The class comment still mentions forwarding player events. That wording is probably worth revisiting, but the behaviour it describes is what I am removing.

Next I point every type at `app.model`. The category lookup from `DataStore.findChannelByName` now yields an `app.model.Category2`, and I still read `id` and `name` from it. Channel identity now compares `streamId` where it used to compare `url`. I keep the rule exactly as it is: the ids are equal ignoring case and the current name contains the selected name, or the names are equal ignoring case. The local variable keeps the name `url`, which is slightly misleading but harmless. The playlist key becomes `AppConstants.serverUrl` plus "_" plus the category id with spaces removed. I should confirm `serverUrl` is the constant the other screens use for this key, because a wrong prefix would quietly load nothing.

For the VLC branch I map onto the fields that activity actually has: `rearrange_live_tv_channels_list_view.reArrangeMode`, `fullscreen`, `arrChannels`, `nowPlayingChannel` and `libmpvlc` for play and isPlaying. The selected position goes into `categoryIndex`. That name reads like a category index rather than a channel index, so before settling on it I need to check what the VLC activity uses that field for. For the Ijk focus path, the first-focus flag becomes `loadingFlag`, and the info view, its timestamp, its hidden flag and its hide runnable become `sampleImage`, `lastSampleTouchTime`, `sampleHidden` and `hideSampleRunnable`. I need to check that `loadingFlag` isn't also driven by something else in that activity, or focus would start showing the view at the wrong time.

Edge cases stay as they are. The first focus event still only updates the label. Later events either refresh the timestamp while the view is visible, or post the hide runnable 100 ms out and show it. An out-of-range position still throws inside the try and is swallowed. A mismatched target for a kind still fails with ClassCastException, and `onItemSelected` still assumes the Ijk activity. Whoever registers this class needs a look: any call site that passed it as a player invocation must stop doing so. Every click and focus registration must now match the `app.widget` interfaces.

A test should pin down a few things. Reselecting the same channel by streamId and name containment does not replay. On VLC, that reselection resumes when paused and enters fullscreen when playing. A different channel calls `playChannel` with `arrChannels.get(position)`. The category key has the expected prefix and space-stripped id. The second focus event, not the first, makes `sampleImage` visible.